Lifts stored in compact form can be compressed but cannot be turned back into a full Lift. Nothing exists to restore a Lift from its compact record, and nothing checks whether a lift starts near a given location. I need both so the app can load compact lift data and find the lifts whose start lies within a few hundred metres of a point.

At present Lift has its own fields and `hasCapacity()`. There is `Lift.compress()` going to `CompactLift`, but nothing goes the other way. The `CompactLift` fields are being renamed to short keys (`sname`, `ltype`, `cap`, `pts`, `ct`, `ut`, `cby`, `uby`, `sa`), so the inverse has to read those names. The compact record carries no id, so `extract` takes the id as a parameter. The points string is run through `decompress().toPointList()`. I'm writing `extract` as an extension beside Lift and not as a method on CompactLift, which keeps the compact type a plain record. The DataModel import is moving to `annotations`, as it is in the other data classes.

For proximity I want a haversine distance in metres. I'll add a small `SphericalGeometry` object and feed it Google Maps `LatLng`, so LatLon needs a `toLatLng()`. `withinDistanceTo` checks whether the distance is strictly under `d`, with 300 as the default. It returns false when `startPoint` is null. Tests should cover a round trip through compress and extract. Points come back rounded to five decimals and every other field should be unchanged. Empty points should decompress to an empty list.